The free-Apache-port finder hands out ports that are already taken or gives no answer in some setups. A Listen line with an address, such as "Listen 127.0.0.1:47303", does not reserve its port. A port assigned from staticports.ini is not remembered, so a later query can return it again. On a machine whose own host name does not resolve, it finds no port and prints nothing. We want each of these to give a correct, distinct port, and a real error message when none can be found.

Today populateVector adds every Listen value from httpd.conf to the busy-port vector as written. An "address:port" value never equals a bare port string, so that port looks free. When staticports.ini supplies the port, it goes into storedValues but is never written back to the property that tracks ports already handed out, unlike ports found by scanning. So a later call with no staticports.ini can return the same port. For binding, the check treats a port as usable only if the loopback, host-address and wildcard binds all succeed. When the host name does not resolve, ip1 or ipn is probably left null, that bind counts as failed, and every port is rejected. main then swallows the OiilQueryException and prints nothing.

My plan is to keep everything after the last ':' in each Listen value, which also covers bracketed IPv6 addresses. When a port is assigned, I set the property the same way the scanning path does. A failed bind only counts when its address was actually resolved, while the wildcard bind must always succeed. While I'm here, I'll close the probe socket and match any "Windows" OS name, not only "Windows NT". The range check should test begin against 1 and end against 65535. On a query error, main should print the message to stderr and exit 1.

The tests need to pin down several things. A Listen line with an address must move the expected results to 47304 and then 47305. A port taken from staticports.ini must be skipped by a later query. For the unresolvable host, I run a separate JVM with jdk.net.hosts.file pointing at a hosts file that lists only localhost. It must print "That port is: 47305".